The filter screen still shows its toasts through the Toasty library: the "filter saved" confirmation and the no-internet notice. Other screens are moving to the app's own toast helper. This screen should follow suit, so toasts look the same across the app and the Toasty dependency can be dropped.

Right now Mat_Filter imports es.dmoral.toasty.Toasty and calls Toasty.normal in two places. One is after a saved filter is written and showSavedFilters refreshes the labels, showing R.string.filter_success. The other is in the else branch when there is no connection, showing R.string.internet_toast with a null icon and false. Sibling activities like Mat_Delete_accounts and Mat_Intrest_Activity are switching the same calls to MaterialToast.makeColoredToast. If this file stays on Toasty, the library can't be removed without breaking the build.

I'll swap the import and replace both calls with makeColoredToast, keeping the arguments as they are. That means the three-argument form for the success message and the five-argument form (null, false) for the network message. Other screens already pass the five-argument shape, so I keep them rather than reworking the calls. I still need to check that a three-argument overload really exists. A test should confirm that both toasts still appear with the same strings and short duration, and that the "filter" pref is still written after saving.